When the podcast player screen is recreated from saved state, for example after a rotation or after the process is restored, the pager comes back without its adapter, page listener, arrow navigation or close button wired up. The screen then looks broken and cannot be used. It should work the same after restoration as on a fresh launch.

In onCreate, all the setup work is wrapped in `savedInstanceState ?: let { ... }`, so it only runs when savedInstanceState is null. On recreation the block is skipped entirely. The guid, articleList, pager index, adapter, onPageChangeListener, arrows and close button are all left unset. Only the Facebook setup after the block runs in both cases. The intent extras EXTRA_GUID and EXTRA_ARTICLE_LIST are still on the intent after recreation, so nothing stops the same setup from running again.

The smallest fix is to run the block unconditionally: swap the elvis-let for `run { ... }` and keep its body unchanged, then update the onCreate comment to match. I could instead split restored state out of the bundle, but the intent already carries everything needed. One catch is that the pager index is recomputed from the guid, so the page the user was on may not be restored, and that still needs a look. onDestroy keeps its null checks. Its comment should say the listener may not have been set. A test should recreate the activity and check that the adapter, listener and close button work.